The recommend detail adapter no longer matches the shared list adapter base class it extends. It still overrides the old hook names for binding an item, choosing a view type and creating a holder, and it assigns the holder's view lookup straight to a TextView without a cast. Bring it in line with the base class so the module compiles again.

RecommendDetailAdapter extends RecyclerListAdapter<Object> and overrides bindItem, getDataItemType and createDataHolder. The base class now names these hooks convert, getViewType and onCreateHolder, so the @Override annotations fail. The line that fetches recommend_detail_time also assigns holder.findView straight to a TextView. The title line already casts the result to TextView, so I read findView as probably returning a general View, or being used here through the raw ItemViewHolder type. Either way the bare assignment does not compile, and an explicit cast fixes it without touching ItemViewHolder.

The fix is a straight rename plus that cast, with otherwise identical bodies. The switch on messageType, the seconds-to-milliseconds conversion for updateTime, and the fixed view type 0 all stay the same. I'll avoid adding aliases in the base class, because RecommendAdapter and the RecyclerListAdapter-based SystemMessageAdapter get the same rename. Any remaining subclasses still need a check. A test should confirm the adapter builds its holders and binds the title and relative time for each messageType.